In the logistics screen, picking a company from the options picker before the company list has loaded, or with an out-of-range selection, crashes the screen. A pick made before the list is ready should simply be ignored so users don't lose the screen.

Right now the `onOptionsSelect` callback goes straight to `logistics.get(options1)` and sets `btvLogisticsTitle` from it. After that it matches the chosen name against `data`, which the field comment says stays null until a successful company-list response arrives. The comment also admits the callback assumes the list has loaded. If the picker fires while `logistics` is still empty, or with a stale or negative index, the `get` throws. Even if `logistics` has entries, `data` might still be null, and that needs a look.

I'll add an early return at the top of the callback whenever `options1` is below zero or at least `logistics.size()`. That way nothing changes, not even the title. I'll also update the field comment to say a pick is ignored until the list has loaded. The guard only covers the index into `logistics`. I still need to check whether `logistics` can ever be non-empty while `data` is null, because the callback would still use `data` in that case. A test should fire the callback with an empty list, with index -1, and with index equal to the size, and expect no crash and the title left unchanged. A valid index should still set the title.